If a download is cancelled and the app then switches to a different cache file before the cancellation lands, the service never finishes with that download. It keeps reporting the URL as downloading and never leaves the foreground. A download that ends after its cache file was switched should still be cleared. The download tests should also confirm that the foreground stops after a cache hit and after an offline refusal, and that deleting a download works while offline.

Right now the service's downloader receiver acts on CANCELLED and ERROR only when fileIsCurrent is set or currentCache contains the URI. Once setCacheFile moves to second.json, the URL started under first.json is in neither, so the broadcast is dropped. The URL stays in downloadingUrls, the foreground counter is never decremented, and the service never stops its foreground state.

My fix is to also accept the broadcast when isDownloading(from_uri) is true. The status is written only when the item is local (fileIsCurrent or contained in the current cache). That way the old file's item is not added to the new cache as CANCELLED or ERROR, but the counter and downloadingUrls are still cleaned up. I could try to keep the old cache around and update it, but the item doesn't belong to the new file, and what matters is ending the download's bookkeeping. ERROR needs the same handling as CANCELLED, because a failure after a switch leaks in the same way.

For the test, I set first.json, start a slow download, and wait for DOWNLOADING. Then I cancel it and switch to second.json. The test polls with host.runUntil, within 10000, until isDownloading is false and shadowOf(cache).isForegroundStopped() holds. I also want foreground-stopped checks after the ALREADY_IN_CACHE path and after the offline download refusal, since both paths could leave the foreground running. Finally, I add an offline setup before deleteDownload, so the test shows that DELETE does not depend on connectivity.